The shared click listener that serves several activities routes clicks to static handler methods on those activities, and those handlers do not line up with what the activities actually expose. Each case should run the same behaviour the activity already attaches to that button, so the listener builds and every click does what the screen itself does.

Today `onClick` switches on `selector` and calls static helpers such as `AddRobotActivity.onAddRobotClick`, `CheckDeviceUpdateActivity.handleUpdateClick` and `RobotActivity.openVideoStream`, passing the cast target and the view. Those entry points probably do not exist in that form. Where an activity keeps its logic inside a listener set on a binding view, I trigger that view with `performClick()`: `tvUpdate` for the update screen and `llVideoStream` for the robot screen. Case 0 looks like it belongs to the Wi-Fi connect button, so I cast to `WifiActivity` and click `btnConnect`. I still need to check that the caller for selector 0 really passes a `WifiActivity`, or the cast throws. `ScanResultActivity`, `SetCharacterActivity`, `SplashActivity` and `TestActivity` get instance calls to their own handlers, which those activities must expose with a `View` parameter. Cases 7 and the default stay on dialogs.

`performClick()` calls whatever listener is set on that view. If that listener is this same class with the same selector, the click would loop, so I need to confirm what each view's listener is. The sibling DrawDream listeners follow the same pattern, except that the default case of `DrawDreamClickListener` calls `switchDrawDream(false)` directly instead of clicking a view. A test should check that each selector reaches the expected view or method, and that a target of the wrong type fails loudly.